When a user starts a purchase from the subscription screen, nothing on screen shows that the purchase is in progress. The subscription activity should be able to show a loading indicator while the purchase runs and hide it afterwards, so users don't tap again or think the app has frozen.

Right now SubscribeActivity only hosts the subscription screens. Apart from onDestroy, which sets RESULT_OK, it has no way to show that work is in progress. The purchase flow in SubscribeFragment2 has nothing to call when it needs to block the screen while billing runs. I want the dialog to belong to the activity and not the fragment, because the activity lives longer than any single fragment, so the fragment can reach it through its host. I'll reuse the existing LoadingDialog, created lazily with an empty callback, and keep one instance so repeated show calls don't stack several dialogs.

Dismiss has to be a no-op when the dialog was never shown, which the null-safe call handles. I should check whether the dialog also needs dismissing in onDestroy so it doesn't leak a window if the activity finishes mid-purchase. SubscribeFragment2 has to call show when the purchase starts and dismiss on success, failure and cancel. A test should check that a dismiss always follows a show.